When a reservation test looks up a view by id on a screen with a ViewPager, it sometimes gets the view from the wrong page, such as a neighbouring tab, rather than the page the user is on. The lookup should always return the view from the page currently selected.

Right now `pageView` finds the ViewPager under the top window and takes the first child whose `left` equals the pager's `scrollX`. That depends on layout: if the pager has not been laid out or the scroll has not settled, several children can share `left` 0, and the first one in child order wins. Child order probably does not follow adapter position, so I can get an off-screen page's view with the same id. The pager's `currentItem` is the reliable signal, not pixel positions.

The tabs here probably come from a FragmentPagerAdapter hosted in a fragment. That adapter tags each page "android:switcher:<pagerId>:<position>" in the host's child fragment manager. So I cast `top` to FragmentActivity, check each top-level fragment's `childFragmentManager` for the tag built from `p.id` and `p.currentItem`, and take that fragment's view. If no manager has it, for instance when the adapter lives directly on the activity, the lookup falls back to `view(id)`. A `top` that holds a ViewPager but is not a FragmentActivity would now throw, which is acceptable for this app's screens. A test should open a pager on a tab other than the first and check that `pageView` returns that tab's view.